The response adapters write the `success` flag through a shared helper that also writes the name of the next field. This hides the JSON key order and ties each adapter to a helper class. Each adapter should write the boolean and the next key itself, so the serialization stays readable and the dependency goes away.

In ResponseStatusAdapter, the write path calls H0("success") and then hands value.success, the boolean adapter u7.c_2.d, the writer, the scalar adapters and the string "details" to JsonWriteHelper.writeValueAndName. The next statement writes value.details with no H0 call of its own, so the helper must be emitting both the value and the "details" key. The same helper shape, under different names, appears in many sibling adapters. I want the call site to say plainly what it writes. I'll call u7.c_2.d.toJson on the value and then writer.name("details") on the same line. That keeps the two statements adjacent, which the existing comment depends on.

The output order must not change. It stays: the success value, the "details" key, then the details value through the nullable BalanceSummaryAdapter list. I am assuming the helper did nothing more than toJson followed by name, and I should confirm that before I replace it.

The JsonWriteHelper import becomes unused and goes. The comment still refers to writeValueAndName, so it probably needs rewording.

A serialization test should pin the exact JSON, with the keys in order and details written right after success.